PasteViewInflater, our custom view inflater, is built on the in-house app.core compat inflater and its app.core widget classes, and carries the KeepSpoti annotation. The plan is to move it onto the standard AndroidX AppCompat inflater, so that registered paste view factories still get first say over each widget by bare tag name, and a plain AppCompat widget is created otherwise. Factory-built views and fallbacks should be AppCompat widget types, and the class must still survive shrinking, since the framework creates it reflectively. Tag matching and registry order must not change.

Right now PasteViewInflater extends app.core.CompatViewInflater. Each create method (createButton, createSpinner, createSeekBar and the rest) first asks createView for a view under the bare tag name, such as "Button" or "Spinner", and casts the result to that method's return type. If createView gives null, the method either builds the widget itself, as createButton, createMultiAutoCompleteTextView and createSpinner do with new, or hands off to super, as createAutoCompleteTextView, createCheckedTextView, createRadioButton, createSeekBar and createToggleButton do. createView checks the override registry before the default one, so an override entry wins for a given name. Several of the return types today are the app.core Compat widgets, and the class is marked with KeepSpoti.

What I need is for this class to hook into AppCompat itself. AppCompat probably only accepts a custom inflater that extends androidx.appcompat.app.AppCompatViewInflater, and it builds that inflater by reflection, so the class has to survive shrinking. The app.core base and widget types form a parallel hierarchy that AppCompat does not know about. So the base class becomes AppCompatViewInflater, and the annotation becomes androidx.annotation.Keep, whose meaning shrinkers already understand. For KeepSpoti I can't say what keep rules, if any, the build attaches to it, so that still needs a look.

The methods whose return type is an app.core Compat widget switch to the matching androidx.appcompat.widget class, such as AppCompatButton, AppCompatSpinner, AppCompatSeekBar and AppCompatToggleButton. Their local variables, casts and new calls switch with them, and the @Override comments name the new base. I'm keeping each method's current fallback as it is: the ones that call new keep calling new with the AppCompat type, and the ones that call super keep calling super. Moving every method to super would have been tidier, but it could change which widget gets built. I'd rather not bundle that into a change of base class.

The methods that already return AppCompat*Spoti types stay as they are: createCheckBox, createEditText, createImageButton, createImageView, createRatingBar and createTextView. For them to still compile as overrides, each Spoti type has to be a subtype of what AppCompatViewInflater declares for that method. That is probably true, since they live in androidx.appcompat.widget, but I should confirm it when I compile.

The riskiest spot is the casts. The comment on createAutoCompleteTextView warns that a factory view of the wrong class throws ClassCastException. Any factory registered in PasteViewRegistry that still returns an app.core Compat widget will now crash at inflation. It won't fall back quietly. So factories elsewhere in the project, and anything that references app.core.CompatViewInflater or the app.core widget classes, have to move too. Themes or code that name the inflater class probably need a look. createView stays an override, and its registry order and exact-name matching stay as they are.

Tests should check three things for each tag. When no factory is registered, the result is the AppCompat widget or the Spoti type, not an app.core type. When a factory is registered under the bare name, for example "Button", its view comes back unchanged. When both registries have an entry for a name, the override registry wins. One test should register a factory that returns the wrong class and confirm it fails loudly. Another should confirm the inflater can be built reflectively through its public constructor.